The view-binding classes look up view ids through `R.ViewIds` and `com.biz.ludo.R.ResourceIds`. These are not where Android puts view ids. The generated R classes expose them under the nested `id` class. As a result, the family members fragment binding and its siblings reference ids that don't resolve. Every binding should read its ids from the standard `R.id` location so the bindings compile and find their views.

Right now `FragmentFamilyMembersBinding.bind` walks its children inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The constants it reads come from `R.ViewIds` for the app's own ids. The refresh layout comes from `com.biz.ludo.R.ResourceIds`. Android's generated R class nests view ids under `id`, so those qualifiers are probably the problem. The fix is purely the accessor path: `R.id.*` for the local ids and `com.biz.ludo.R.id.id_refresh_layout` for the refresh layout.

I keep the cross-module qualification for the refresh layout on purpose. The comment there says it must match the id the layout assigns. Collapsing it into the app's `R` could make the lookup return null if the layout declares the ludo module's id. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first missing view. The same rename has to be made in every sibling binding, including the feed, rankings, guard and medal wall bindings. It also applies to the medal wall comment that names `R.ViewIds` and `ResourceIds`. Any remaining references elsewhere still need a search. A test should inflate each layout and confirm that `bind` returns non-null fields, especially `idRefreshLayout`.